On the team settings selector screen, the NCAA conference list sometimes behaves badly. The list is cleared and refilled while conferences are still loading, so it can end up inconsistent with what it shows, or crash. Leaving the screen while the loading dialog is still up can also leak a window or crash. Loading conferences and leaving the screen mid-load should both work cleanly.

Right now `populateNCAAAdapter` hands a `WorkerDelegate` to `Worker.execInProgress`. Its `run` method calls `ncaaAdapter.removeAll()` and `addItem` for every conference, and `finished` only calls `notifyDataSetChanged`. The comment suggests `run` is where the loading happens, probably off the main thread. In that case the adapter's backing data changes while the list view may be reading it, with no notification until the end. Android adapters expect changes and notifications on the UI thread, so this can give inconsistent state or an exception. My fix is to load into a local, final `List<ConferenceMVO>` inside `run` (clear it, then `addAll` from `conferenceManager.getConferences(selectedSport)`). Then `finished` clears the adapter, adds the items and notifies, all in one step. I keep `Worker` as it is and don't push the fetch onto the main thread.

`finished` receives a `success` flag. On failure the list stays empty, so the adapter ends up cleared. That seems acceptable, but it's worth a look. Separately, I'm adding `onDestroy`, which dismisses `dialog` if it is non-null and showing, to avoid a leaked window when the activity closes mid-load. I still need to check where `dialog` is assigned. A test should cover rotating or backing out during a load, and should confirm the conference list fills correctly once loading finishes.